The server-list loaders each fetch the same login response over a socket, but each names its streams differently. This one uses rawIn, while the others use stream1, dis or dos2. That makes the loaders hard to read side by side and hard to compare when checking that they all read the response lines in the same order. I want this loader's input stream named consistently with its siblings, so the output and input streams read as out and in. The behaviour must not change: same handshake, same reads, same list updates.

In this loader the socket's output stream is already called out, but the input stream is called rawIn. Nothing wraps it and it is passed straight to every NetHelper.readLine call, so the "raw" prefix suggests a distinction that does not exist. The method reads these lines in this order: the status line compared to "1", the error line when the status is not "1", and otherwise info, a numeric count, that many body lines, the last line, the server table line, and a comma-separated address line. The sibling loaders do the same reads under names like stream1 or dis, which makes comparing them harder than it should be.

I am renaming rawIn to in everywhere in this method and leaving out unchanged. I considered a bigger refactor that pulls the shared read sequence into one helper, since these loaders are nearly identical. That would change control flow and exception paths, though. A non-numeric count, for example, has to keep reaching the outer handler and showing the connection-failure message, so I am keeping this to a pure rename. The same rename goes into the other loaders (ServerSyncQueue, AutoBot, ServerLoader6, and probably others), so that every loader ends up using out and in.

The risk is small but real. I need to check that the new name in does not shadow a field or another local in the enclosing scope, and that every use of rawIn is replaced so that none is left dangling. A test would feed a scripted stream in this order: "1", info, count, body lines, last, table, addresses. It should assert the ListStore.entries and addresses contents, and a non-numeric count should still land in the failure path.